The wait for the login screen's registration answer works only when the screen is built through Flow's own opened() helper. Other test launchers either copy that observer-and-wait code by hand or skip it. A sign-in tapped before registration is answered only registers again, so those tests can be flaky. Any way of opening the login screen should be able to wait for that answer the same way.

Right now opened() does four things. It subscribes to "AM_key_user_reg_data" on LiveDataBus, builds LoginActivity through build(LoginActivity.class, null), and waits until the observer has received something. It removes the observer in a finally block. The build step is fixed, so a launcher that needs an ActivityController, as HubApp and Camera do, can't reuse it. Camera repeats the whole block inline. HubApp just calls setup() and starts typing, with no wait. I'll pull the logic out into a generic registered(Supplier<T>) that returns whatever the supplier builds. opened() then becomes a one-line call to it.

The supplier must run after observeForever, or an answer posted during setup could be missed. It should also run inside the try, so the observer is removed even if building throws. The value is returned only after waitFor succeeds.

Camera's inline copy should go away in favour of Flow.registered(login::setup). HubApp should wrap its Robolectric setup() the same way. A useful test would check two things: that a sign-in performed after registered() returns actually proceeds, and that the observer is not left attached afterwards.